When a WSDL document containing non-ASCII characters is loaded from a stream, the stored WSDL text can come out garbled, and the gleaner can be handed bytes in a different encoding than was read. Characters that straddle a read boundary break. On a machine whose default charset is not UTF-8, everything non-ASCII breaks. The WSDL text and the gleaned metadata should match the UTF-8 input exactly on every platform.

Right now the loader in PortEncoderDecoder reads the input stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. A multi-byte UTF-8 sequence can be cut at a chunk boundary, and then each half decodes to replacement characters. The resulting _wsdl is also handed to WSDLGleaner through _wsdl.getBytes(), which uses the platform default charset. So on a non-UTF-8 default the gleaner sees bytes that differ from what was decoded. The chunk size is not what matters here; decoding piecewise is.

I'll collect all the raw bytes into a ByteArrayOutputStream first and decode them once as UTF-8, so no character can be split. I'll encode with getBytes("UTF-8") when building the gleaner's input. A streaming Reader or a CharsetDecoder that carries state across chunks would also work. But the whole text is kept in memory anyway, so buffering the bytes is the simplest option. The existing signature already throws IOException, so UnsupportedEncodingException is covered. The keepWsdl handling stays as it is.

A test should feed a stream where a multi-byte character lands across byte 1024, such as a two-byte character at offsets 1023–1024, plus an empty stream. It should check that getWSDL returns the exact original text when keepWsdl is set, and that gleaning works under a non-UTF-8 default charset.